The helpers example prints what `openMarketReview` started, but not which device brand it ran under. The result likely depends on the brand, so a reader cannot tell which case a printed result belongs to. The printed line should include the brand.

Right now `HelpersExample` calls `IntentLauncher.instance.openMarketReview(activity, ...)` and prints only "openMarketReview: started" followed by `started.nextStartedActivity`. The market-review path probably picks an intent based on the device vendor, though I still need to check that in `IntentLauncher`. If it does, that one line is ambiguous: the same code can start different activities, and the output doesn't say which branch ran.

The simplest fix is to put `Build.BRAND` into the printed string. That needs an `android.os.Build` import, and nothing else in the file changes. I could print `Build.MANUFACTURER` too, or pass the brand in as a parameter. But the launcher itself probably reads the global `Build` field, so printing that same value is the most faithful. Any test that matches this exact output text has to allow for the new brand text. A useful check is that the printed brand matches what the test environment sets for `Build.BRAND`. If it is unset, it may print null or an empty value.